The product management screens in the merchant app (the normal "all products" list, the normal listed-products list, the special products list and others) still send their product list, search, refresh, load-more and batch-edit requests to the backend over plain HTTP. The API is meant to be reached over HTTPS, and plain HTTP requests may be refused by the platform or the server, or behave differently from the HTTPS endpoint. Every one of these screens should talk to the same backend endpoints over HTTPS, with paths, parameters and behaviour otherwise unchanged.

In NormalAllProductFragment every network call has its URL written inline as a literal. The failure-retry click handler, the first load, the search path, onRefreshData, onLoadMoreData and the post-edit callback reload each pass the storeProductList.do address to loadProductInfo. The edit-save branch passes editStoreProductBatch.do to uploadEditProductInfo. All of these start with "http://". The sibling fragments, NormalPutawayProductFragment and SpecialAllProductFragment, repeat the same pattern with the same literals. So the scheme has to change at every call site in each fragment, not in one place.

The repetition suggests moving the base URL into a shared constant, probably on BaseProductManageFragment or in a config class. That would be a larger refactor spread across several fragments, though. The narrow goal here is only to switch the scheme, so I will change "http://" to "https://" at each call site and leave the arguments alone. The product type ("1" for normal, "2" for special), the first-load and load-more flags, the search text and loadStatus all stay as they are. Host and path stay the same too, so the server-side contract does not change. I also want to avoid relying on a server redirect from HTTP to HTTPS. A redirect could probably drop POST bodies, which would hurt the batch edit call.

Other files outside these fragments probably contain the same hard-coded HTTP addresses, and they still need a look so the app is consistent. A search of the project for the "http://api.example" prefix should come back empty afterwards. A test should check that loadProductInfo and uploadEditProductInfo receive HTTPS URLs on every path: initial load, retry, search, refresh, load more, and both edit branches. It should also check that the other arguments are unchanged.